Item types are checked against bare integers such as 1 and 2 in the transform strategy wizard page and across the codebase. That makes the intent hard to read and easy to get wrong. The comparisons should use the named item-type constants so each check says which object kind it means.

In BaseTransformStrategyPage, after creating the TransformItem from the strategy's first ItemType, the code adds a data batch strategy when getItemType() equals 1 or 2. The batch strategy uses the default fetch, buffer and batch sizes, each given twice. Readers have to know that 1 means table and 2 means view. The same magic numbers appear in transformers, comment tasks, GUIUtil's image switch and the compare analysis. I'm replacing them all with ItemType constants: TABLE, VIEW, QUERY, MVIEW, SCHEMA and so on.

This must be purely a rename. ItemType.TABLE and ItemType.VIEW have to equal 1 and 2 exactly, and they should be compile-time constants so they also work as switch case labels elsewhere. I'm not turning ItemType into an enum. getItemType() returns int and -1 is still compared directly, so an enum would ripple much further. A test should confirm that table and view items still get the data batch strategy with the default sizes, and that other types do not.